The deep-sleep session progress sent to the engine is computed against the selected session length in minutes, not against the deadline that is actually scheduled. When the two disagree, the progress reaches its end too early or too late. Progress should follow the real scheduled end.

Right now updateSessionProgress divides the elapsed time since sessionStartMs by selectedMinutes converted to milliseconds. It only runs when an end is scheduled, sessionDeadlineMs is positive and selectedMinutes is positive. But the session actually ends at sessionDeadlineMs. If the deadline was set from something other than a clean selectedMinutes × 60 000 offset, or selectedMinutes changes mid-session, the fraction drifts. Some cases still need a look: a start time that shifts, or an end that is rescheduled.

I'll use sessionDeadlineMs − sessionStartMs as the denominator. The guard becomes sessionDeadlineMs > sessionStartMs, which also rules out a zero or negative span and a divide by zero, so the selectedMinutes check is no longer needed. The clamp to [0, 1] stays. A test should put the deadline at a span that differs from selectedMinutes and check that progress is 0.5 at the midpoint and 1 past the deadline. It should also check that nothing is sent when the deadline is not after the start.